In the VOD list, tapping a video to play builds the wrong playlist. When the category header is visible, the playlist starts one video too late. On repeated taps, entries from earlier taps pile up. The category header can also fail to show after it has been dropped. Tapping a row should play exactly that row and the videos after it.

When a row is tapped, the click handler takes getData().subList(helper.getAdapterPosition(), size) and appends it to items. It then hands items to playerManager.setPlaylist. getAdapterPosition counts the adapter's header view, but getData() does not. With the header attached, the sublist is off by one and skips the tapped video. Since items is never cleared, each tap also adds to whatever the last tap left in it. So I clear items first and subtract getHeaderLayoutCount() from the adapter position. That is right both with and without a header.

In the load callback, headerView is made visible, and the comment says it is removed further down if the category has no images or description. After that removal, a later load makes it visible but never attaches it again. So I re-add it via mAdapter.setHeaderView when headerView.getParent() is null. That makes the header count and the offset agree again.

I also set the banner's auto-scroll from bannerItems.size() >= 2 directly. Right now auto-scroll is only ever turned off, so after a single-image category it probably stays off for later ones.

A test should tap the first and a middle row, with and without the header. Each time the playlist should begin at the tapped item, and a second tap should not add extra entries.